Discovery and broadcast sends always go to the limited broadcast address 255.255.255.255. On some networks that address is filtered or doesn't reach the devices, and a subnet-directed broadcast is needed instead. I want the destination to be configurable at run time while keeping today's default.

Right now two places hard-code "255.255.255.255" as the broadcast destination. One is the per-interface discovery loop, which sends _bytes_command_discover on each interface's own bound socket _s. The other is the broadcast branch of the send routine, which appends _statoprog._remote_device_mac to the payload and sends on _vvalue.socket. On networks where the limited broadcast is dropped, or where a directed broadcast such as a subnet's .255 is required, neither path can be adjusted short of a rebuild. I'll read the address from the system property "wpemg.broadcast" through __c.GetSystemProperty, with 255.255.255.255 as the fallback. Existing installs then behave exactly as before, and I don't need to add a config file or a new parameter threaded through the callers.

Both call sites must use the same property, so that discovery and commands go to the same destination. One edge case: a single value applies to every interface in the discovery loop. A subnet-specific address will therefore only be correct on the adapter for that subnet, and the others will probably fail or be routed oddly. I'll accept that and note it. An empty or malformed property value will probably surface as a send failure; in the command path that is logged through the existing "SEND ERROR" check. A test should confirm two things. With the property unset, both paths still target 255.255.255.255. With it set, both discovery and command broadcasts go to the configured address.